Lookups through the shared cache manager are wrapped in redundant casts, such as `(LinkedHashMap)` on `cm.getMapFromCache(...)`, and the same for `getAuthorization`. These casts add noise and compiler warnings across the DAO and action classes. They should go, with behaviour unchanged.

In `getT12_ca_articleList` the flag map comes from `cm.getMapFromCache("T10001")` and is cast to `LinkedHashMap`. It is then used to set each article's `flag_disp` label. The other DAOs and `T12_articleAction` repeat the same cast pattern, and the action also casts the result of `getAuthorization(request)`. Dropping the casts only compiles if `getMapFromCache` is declared to return `LinkedHashMap` and `getAuthorization` to return `Authorization`. I need to confirm both declarations, or make them so as part of the same work, before removing the casts.

With the declared types already matching, the casts do nothing at runtime. Each lookup keeps the same key and each element keeps the same label handling. A flag with no map entry still gets a null label. A missing cache entry still gives a null map, so behaviour stays the same. Call sites need not change together: a redundant cast left on any other caller still compiles. There is no new behaviour to test beyond a clean compile. The existing tests that check `flag_disp` mapping should still pass.